The text-color field in SleepBtn has an unclear, capitalized name, ColorTx0, which breaks Java field naming conventions and makes it look like a constant or a class. I want it renamed to something that plainly says it holds the button's text color. Every use inside the class should follow the rename, and behaviour must not change.

The private int ColorTx0 is read from R.styleable.SleepBtn_textColor0 in the attribute constructor, with Color.BLACK as the default. It is applied as the text color in init() and applied again when the countdown reaches zero in handleMessage, when remainingSeconds is reset to sleep + 1 and the background and text are restored. The field works, but its name is capitalized like a type and carries an unexplained "Tx0" suffix. I'm renaming it to textColor, which describes what it holds and fits the plain names of its neighbours, sleep and remainingSeconds.

The field is private, so all its references are inside this class: the assignment in the constructor and the two setTextColor calls. I'm keeping the styleable attribute name textColor0 unchanged, because renaming it would touch the attrs resource and every layout that sets it, and that goes beyond a readability fix. A local field named textColor can't be confused with the framework attribute, since it is only read via R.styleable.SleepBtn_textColor0. Nothing observable changes. A test would only need to confirm that the initial color, and the color after the countdown finishes, still come from the attribute value, or from black when the attribute is not set.